Several Robolectric test classes each carry their own copy of the same small helpers. These are the accessor for the "TesterPreferencias" shared preferences, and the "type into a field" and "press submit and wait for the loading dialog" steps. Some tests reach into JuegoNormalTest just to borrow them. The copies can drift apart, and test classes end up depending on each other. All of these helpers should be shared from one common place.

JuegoNormalTest defines a static preferencias() that fetches the "TesterPreferencias" SharedPreferences through RuntimeEnvironment. Other test classes import it from there, while PuntuacionesTest keeps a private duplicate. PantallasTest builds the same call inline. enviar and escribir are also duplicated privately in PuntuacionesTest and InformesTest. ProgresoTest repeats the flow of playing a full game. Pruebas is already the shared helper class that tests import statically, so it is the natural home for these. A new utility class, or keeping them on JuegoNormalTest, would only spread the coupling further.

I'll move preferencias, enviar and escribir into Pruebas. enviar and escribir will take a plain Activity instead of TesterActivity so any test can use them. JuegoNormalTest then drops its copy and its RuntimeEnvironment import, and statically imports Pruebas.preferencias. Every class that imported JuegoNormalTest.preferencias has to switch to Pruebas, and the private duplicates go away. ProgresoTest can reuse JuegoNormalTest.jugarPartida. Behaviour must not change: the preferences name and mode 0 stay the same, and enviar still waits 500 ms after pressing. The existing tests staying green is the check.